In the tiffin report screen, selecting images currently opens the delete or upload sheets by itself, as if the user had asked for them. Selection should only record whether delete or upload is available. The form's own sheet requests should stay separate, so sheets open only when actually requested.

Right now the selection callback in the view model writes straight into deleteEvent and uploadEvent. It sets deleteEvent to true when any selected item has containsId. It sets uploadEvent to true when images.size is greater than 3 and some image lacks containsId. Those same events are probably what the fragment observes to show the delete and upload sheets. So an ordinary selection fires a sheet request, and the two meanings collide: "this action is possible" and "show the sheet now".

I'm adding two plain MutableLiveData flags, deleteOffered and uploadOffered, and setting them from the selection logic instead. They are state rather than SingleLiveEvent because availability should persist and be re-read, for example to enable buttons after rotation. The conditions stay exactly the same. I still need to check where the UI reads deleteEvent and uploadEvent, and make sure anything that relied on selection to toggle delete/upload controls now observes the new flags. A test should check that selecting items updates the offered flags and leaves deleteEvent and uploadEvent unchanged.